The generated binding classes for the discover and action cards, including the image-with-intro card, import `NonNull`, `Nullable2` and `ViewFinder` from a package called `unnamed`. It is unclear what those types are, and they are not the standard AndroidX types that view binding normally uses. These classes should depend on the regular AndroidX annotations and the standard view binding lookup helper. The goal is for them to read and behave like ordinary view binding code, with nullability tooling that recognises the annotations. Inflating and binding must keep working as before, including which id is reported when a child view is missing.

Right now the binding class imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. `inflate` marks its `parent` parameter `@Nullable2`. `bind` looks up four children through `ViewFinder.findChildViewById(rootView, id)` and casts each result. The children are the constraint layout, the circular icon, the `BaseImageView` and the `PayloadActionRowView`. A labelled `missingId` block breaks on the first null result. I can't tell what guarantees the `unnamed` types give. Lint and IDE nullability checks probably don't recognise an annotation named `Nullable2` at all, so the `parent` contract that the comment in `inflate` describes isn't visible to tooling.

I plan to swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I'll then call `ViewBindings.findChildViewById` in place of the `ViewFinder` calls and keep the explicit casts. I could write a local lookup helper, but the class already implements `ViewBinding`, so using the helper from that same library is the least surprising choice. I'll keep the lookup order, the reuse of `id` and the break-on-first-null structure exactly as they are. The comment says reordering changes which id an error reports, so the error message has to stay the same.

One thing I need to check is lookup scope. As I understand `ViewBindings.findChildViewById`, it searches the descendants of `rootView` and not the root itself. That should be fine here, because all four ids belong to children under the CardView root. I should still confirm that `ViewFinder.findChildViewById` did the same, so that no lookup silently starts returning null. The same edit applies to the sibling binding classes: the video card, the image card and the action image-with-intro card. The action card currently calls a `ViewFinder.findViewById` with no cast, and there I'll rely on the generic return type of `findChildViewById`. I'll also check that the build already pulls in the AndroidX annotation and viewbinding artifacts. Once nothing references the `unnamed` package any more, I'll look at whether it can be removed.

For tests, I want to inflate `item_discover_image_with_intro_card` through `inflate` with a null parent and `attachToParent` false. The test should assert that the root and all four fields are non-null and have the expected types. A second case should bind against a layout that lacks one child and check that the thrown error names the first missing id in lookup order.